Across the Robolectric tests, each test writes its own loop that idles the main looper, sleeps and gives up after a few hundred rounds or about ten seconds. Limits and failure handling differ from test to test, and helpers must declare InterruptedException. Waiting for a condition should work one shared way everywhere, so tests stay short and consistent.

In ChatTabTest, await(text) loops up to 500 times. Each round calls RunningApp.idle(), scans the chat fragment's list adapter for a ChatMessage whose message equals the text, and sleeps 10 ms; after the last round it calls fail() when nothing turns up. The reconnect test has a second hand-written loop that waits for the "hallo" lines to disappear. The same pattern, with slightly different limits, appears in GuideTabTest, MenuReportTest, WebSocketActivityTest, StartMessagesTest and MenuChannelsTest. RunningApp already has an idleUntil(list, count) for row counts. A form that takes a condition closes the remaining gap, so I can route every wait through RunningApp.idleUntil with a lambda.

Inside ChatTabTest, await builds on the existing lines(text) counter rather than its own adapter scan. The wait itself does not fail. Afterwards an assertTrue with the same "no chat line" message keeps the failure readable. That replaces the fail import with assertTrue, and InterruptedException drops out of the signatures. The wait for history to clear becomes idleUntil on lines("hallo") == 0, and the assertEquals that follows stays unchanged. I still need to check that idleUntil's own time limit suits the network-bound chat. Then the chat tests should pass just as before.